The profile menu's category picker has nowhere on the device to ask about a single category or to record the user's follow choice. Today the category store can only list every active category the user follows. The picker needs to know, for one category, whether the user follows it, whether its art is already on the device, and which image to show. It also needs to record a follow or unfollow. That choice must stick even for a category the device has never stored, so that following and unfollowing from the profile screen actually take effect.

Right now `CategoryRepository` has one query. It returns the IDs of rows in GLANCE_CATEGORY_ENTITY where IS_ACTIVE is 1 and COALESCE(IS_USER_SUBSCRIBED, DEFAULT_SUBSCRIPTION) is 1. The new `FetchCategoriesUseCase` asks per category whether it is subscribed, whether it is offline, and what its image URI is, so I need per-ID lookups. The subscription check should apply exactly the same rule as the list query, so that the list and a single row never disagree. A user's explicit choice wins, and otherwise the server's default applies. For the image, I return the downloaded copy when DOWNLOADED_URI is set and fall back to IMAGE_URI. "Offline" simply means DOWNLOADED_URI is not null, which matches how the language use case decides the same thing.

Writing the choice is the tricky part. The profile screen's categories come from the server config, so a category the user taps may have no row yet. A plain UPDATE would silently do nothing in that case. So I use an INSERT with ON CONFLICT(ID) DO UPDATE. It creates the row with IS_ACTIVE 1, zero download attempts and the current time for both timestamps. On conflict it only touches IS_USER_SUBSCRIBED and UPDATED_AT, so the image, download state and creation time of an existing row stay as they were. I go through `db.openHelper.writableDatabase.execSQL` rather than a Room DAO to match the raw-query style this class already uses. I should still check that the other NOT NULL columns on that table have defaults, or the insert will fail. Upsert syntax also needs a SQLite version that supports it on the devices we target.

Tests should cover several cases. Subscribing to an unknown ID creates a row that then reads as subscribed. Unsubscribing a category whose default is on reads as not subscribed. An inactive row never reads as subscribed. The image falls back to IMAGE_URI until a download exists. A repeat subscribe leaves CREATED_AT and the image columns unchanged.